Every HTTP client in the app is set up on its own. Clients share no connection pool, and there is no single place to send all traffic to a different backend. For testing, setting the Java system property "backend.url" (a scheme, host and port) should send every request there, keeping path and query. Without the property, behaviour should stay as it is. Token refreshes across clients should also be serialised.

LeanbackApplication exposes no process-wide handle today, and each HTTP client probably builds its own OkHttpClient from scratch. So nothing is pooled, and there is no common hook where an endpoint override could go. I will give the application a companion with a lateinit `instance`, assigned first thing in onCreate so it exists before AppStartup runs. The companion also holds a lazily built base client carrying BackendUrlInterceptor. Callers get `baseOkHttpClient.newBuilder()` on each access. That way every client shares the pool and the override, but one caller's interceptors or timeouts never leak into another's. Adding the interceptor to each client by hand would be easy to forget. A single mutable shared builder would mix settings between callers. The interceptor reads the property on every request, so it can be set after the client exists. An unset or unparsable value passes the request through unchanged. `okHttpSyncObject` gives token-refresh interceptors one lock. `initialCount` is a constant zero whose purpose is unclear.

Every client construction site then has to start from the base builder, and I still need to check that each one does. Tests should pin down four things: host, scheme and port are rewritten while path and query are kept; there is no change when the property is absent; interceptors added on one builder do not appear on another; and built clients share the base connection pool.